The nested holder class for binding-resource names in DataBinderMapper is called a_2, and its array field is called a. These names say nothing about what they hold, so convertBrIdToString is hard to read. The holder and its array need descriptive names, with no change in behaviour.

Today convertBrIdToString(int) first checks that id is not negative and is below a_2.a.length. It returns null if either check fails, and otherwise returns a_2.a[id]. The lookup array sits in the private static nested class a_2 so that it is built lazily on first access, and the JVM makes that initialisation thread-safe. The only problem is naming. Neither a_2 nor a tells a reader that this is the table that maps BR ids to key strings. I am renaming the class to InnerBrLookup and the field to sKeys. I am keeping the nested-holder structure rather than folding the array into the outer class, because the holder is what gives the lazy, thread-safe initialisation.

The bounds check, the order of entries and the ids stay exactly as they are. "_all" is still 0, "type" is still 17, and 18 and -1 still return null. The Javadoc that refers to a_2.a needs the new names too. The holder is private, so other classes probably do not use it, but a project search is still worth doing. A test should check those same ids and the two null cases.